Two selection bugs in the applet editor need fixing. Pressing inside a freshly made selection sometimes fails to start a drag-and-drop, because the hit test for that region is wrong. In chemistry mode, when a selection's ends fall in different numbers of \chem; blocks, the selection is dropped but the editor is left mid-drag with a stale, undrawn caret. Dragging should start reliably, and abandoning a chemistry selection should leave the caret restored and visible with dragging ended.

In the mouse-down path, the new-selection hit test builds a Rectangle from xc1, yc11, xc2, yc12. Rectangle takes x, y, width and height, so passing the far corner as the size makes the box too big or wrong wherever xc1 or yc11 is not zero. Presses then register as inside the selection when they are not, or the other way round. I pass xc2-xc1 and yc12-yc11 as the width and height so the box matches the selection. A selection drawn right to left would give a negative size; whether xc1 is always the smaller value still needs a look.

In the selection-finishing code, the fix0300 chemistry branch just returns when countWord of "\\chem;" differs between car1 and car2. That skips the caret cleanup the normal path does and leaves isDragging true. Before returning I put theCaret back to savCar and redraw it. If not isFlyingApplet and a new-selection drag is active, I use EraseDrawCaret, otherwise DrawCaret. I also clear isDragging and newCarDrag. A test should press just outside an offset selection and check no drag starts, then make a mismatched chem selection and check the old caret is visible and dragging is off.